VaultViewPresenter carries some avoidable clutter. The controller is taken as a constructor parameter and then copied by hand into a separate property. setTheme writes out android.content.res.ColorStateList in full on several lines and wraps a nullable call in a needless lambda. Please tidy this so the class reads cleanly and matches the other theme code being cleaned up. Theming behaviour must stay exactly the same.

Right now VaultViewPresenter takes `controller` as a plain constructor parameter and then declares `var controller: VaultViewFragment = controller` in the body. That is only a verbose way of declaring the property, so I fold it into the primary constructor as `var controller`. It stays a mutable `var` with the same name and type, so any callers that read or reassign it should be unaffected. In setTheme, `searchTextField?.let { it1 -> it1.setCursorColor(...) }` collapses to a safe call, `searchTextField?.setCursorColor(...)`. The three tint assignments use the fully qualified `android.content.res.ColorStateList.valueOf`, so I add an import and use the short name.

Behaviour must not move. The accent colour is still applied only inside `accentColor()?.let`, so without an accent colour the default tints remain. I keep the uncached `findViewById` lookup for back_button along with its `view!!`, because that is existing behaviour and not part of this tidy-up. The same kind of cleanup is going into the theme code in other fragments and adapters. No new logic is introduced, so the existing build and any theming checks should be enough: a tint test would confirm the back, add-file and add-folder buttons and the cursor still take the accent colour.